In PapActivity, tapping to play a recorded video fails on newer Android versions. The viewer intent hands other apps a raw file path, which they cannot open, and the app may crash. Tapping should open the video in an external player, as users expect.

The click handler builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()), and then sets the same parsed path again as data with type "video/mp4". That gives a bare path with no scheme, or a file:// style reference, pointing into the app's own storage. Since Android 7, exposing a file URI outside the app throws FileUriExposedException. Even when it doesn't throw, the receiving player usually has no permission to read the file. So the intent has to carry a content:// URI and grant read access.

I'll build the intent without data, then call setDataAndType with FileProvider.getUriForFile(PapActivity.this, app.getApplicationId() + ".provider", file). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. This relies on a provider with that authority being declared in the manifest, with paths covering the video's directory. I still need to confirm that exists, because getUriForFile throws otherwise. A test should check that the intent carries a content URI, the video/mp4 type and the read-grant flag.